Several JavaFX sizing calls pass bare sentinel numbers such as -1 or negative infinity and need a comment to explain them. The popup list's fixed cell size in the check combo box skin is one of them. Readers should see the intent, computed size, straight from the code rather than decoding magic values.

In the check combo box skin, the popup ListView gets setFixedCellSize(-1) so each cell can size itself and wrapped cells can differ in height. The -1 works because it is the value of Region.USE_COMPUTED_SIZE, but the literal hides that. It needs a comment to say what it means, and that comment repeats the number. The call also has a stray space before the dot. I'd rather use the named constant, since JavaFX already gives the marker a name and the intent then reads directly.

Behaviour doesn't change because the constant is -1, so a test only needs to check that the popup list's fixed cell size still equals Region.USE_COMPUTED_SIZE and that wrapped cells of different heights still lay out. The skin needs an import of javafx.scene.layout.Region. The same cleanup applies to the table skin's prefWidth == -1.0 check and the demo app's setMaxSize with negative infinity. Those move to USE_COMPUTED_SIZE and USE_PREF_SIZE, and their comments get shortened.